The dialog layout helpers, such as OnWidthChangeListener, ViewWidthAction and DialogUtils, are written against opaque function and helper types with unclear names, like l_2, i_2 and j_2, and single-letter methods such as d. That makes them hard to read and awkward to call from Java tests. They should be expressed with the standard Kotlin function types so callers can pass ordinary lambdas and call invoke. The tests need to follow.

The production classes now extend and implement kotlin.jvm.internal.Lambda and Function1<View, Unit>, and the entry point is invoke instead of d. That breaks two spots in this test. The OnWidthChangeListener test passes a lambda that casts its argument to View and relies on an untyped single-method interface. Against Function1<View, Unit>, the lambda gets a typed View. It must also return Unit.INSTANCE explicitly, because Java lambdas don't produce Unit on their own. So I'll import kotlin.Unit, drop the cast, and make the lambda a block that records getMeasuredWidth and returns Unit.INSTANCE. The ViewWidthAction test simply calls invoke on the sized view.

The assertions themselves stay put. The width sequence 0, 120, 200, 200, 300 still checks that zero-size passes are skipped and that a repeated width makes the listener detach. The listener now compares the Integer lastWidth with an int directly, which unboxes after a null check. The expected list probably shouldn't change, but I want the test to confirm that. The maxWidth reflection check for 280 likewise still pins down that the measured width reaches the dialog.